The level-6 keeper's second posture has no test. A player who lands on him should ride on top of him until fire is pressed. Fire should knock him down, after which he talks. A strike from the side should also knock him down. Without a test, a regression in this encounter would go unnoticed, so these behaviours need to be covered.

I want one test that walks through both ways of beating the keeper on level 6. For the first, the player has to arrive from above. Rather than script a real jump, I write a small helper, `drop(x, y)`. It moves the player to a point above the keeper's `posX` and sets the player's state to 47, which I take to be the airborne or falling state. Once the keeper reaches state 9, I let a few frames pass. Then I check that the player is in state 117, riding him, and that the player's `posY` is exactly 45 above the keeper's. Pressing FIRE should put the keeper straight into state 10. After that, I wait for the player to reach state 21 and check that the keeper has moved to state 6, where he talks.

For the second route, I reload the level so the first run leaves nothing behind. I place the player 20 pixels left of the keeper on `FLOOR`, press RIGHT and then FIRE, and wait for the keeper to reach state 10 and the player to reach state 21. The timeouts match the ones the other tests in this class use. I check the rider's offset as an exact value, because a small drift there is the regression most likely to slip past.